The reader SDK answers "is the network up?" in several different ways: the chapter menu and its action-tag click handler use one helper, the chapter message handler another, the chapter list download task a third. Each may decide differently, so a download tap can be allowed or refused inconsistently. There should be one network check, used by every download path. Also, `IntHolder` should be imported as a top-level type rather than as a nested type of the purchase views.

In the action-tag click listener, tags 0, 1 and 2 each call `chapterMenu.hideDialog()` first, so the dialog always closes. Each then asks `NetworkStatus.isAvailable()`. If the answer is yes, `onDownload` fires with the same code when a listener is set. If not, only a toast appears. Elsewhere in the project the same question is asked through `NetworkUtil` and `NetworkChecker`. The cause is that no single network helper exists. I want all of them to go through `DownloadManager2` in the download package, which reads the active `NetworkInfo` and checks `isConnected()`.

I write the fully qualified `...shucheng91.download.DownloadManager2.isNetworkAvailable()` at each call site instead of importing it. A class named `DownloadManager2` also sits under the purchase package and is already imported next to the chapter handler, so qualifying the name avoids a clash there. I keep the same form everywhere. I could fold the three identical cases into one, but I leave their structure alone so this change is only the network-check switch. The `IntHolder` import moves to the top-level `zone.purchase.IntHolder`. `ChapterMenu`, `ChapterHandler`, `ChapterListDownloadTask` and `CoverLoadTask` change alongside it, and I still need to check for any remaining uses of the old helpers.

A test should pin down three things for tags 0, 1 and 2. First, the dialog hides in every branch. Second, offline, only the toast shows and `onDownload` is never called, even with a listener set. Third, online, the listener gets the matching code with null extras, and a null listener causes no crash.